On the Mine tab, if the member info request fails or has not returned yet, tapping the course, edit-info, my-training or achievement entries crashes, because they read profile data that isn't there. Until the profile loads, these entries should do nothing, and a failed load should show its error.

Right now getUserBean in MineFragment is set only when getuserinfo gets a code-1 response. onError is empty, so after a failure getUserBean stays null and the refresh spinner keeps turning. The click handler for ll_cours, re_mine_train and re_achievement dereferences getUserBean directly, so any of them throws a NullPointerException, and re_edit_info hands the null getUserBean on to EditInfoActivity. I'll return early in each of those four cases when getUserBean is null. I won't fall back to the cached USERBASE JSON here. The plan is for the entries to wait until the real profile arrives. onError should stop swipe_refresh and show the error message. It should also bail out if getActivity() is null, and the success path needs the same guard before it touches the views, since a late callback could otherwise hit a detached fragment.

For the test, I log in and make /addons/shopro/user/index fail. Then I open the Mine tab, wait briefly, and check that each of the four entries starts no activity.